The message writer sends text over a non-blocking socket in fixed-size chunks, and it has two faults. First, a chunk boundary can fall between the two halves of a surrogate pair. The split character is then encoded wrongly, which corrupts supplementary characters such as emoji. Second, when the channel accepts only part of an encoded chunk, the rest is silently dropped and only a warning is logged. Every character should reach the peer intact and in full, even under back-pressure.

Right now `write` splits `pText` into blocks of `SEND_BLOCK_SIZE / 2` characters. It encodes each block separately with `encoder` and calls `socketChannel.write` once per block after a `writeSelector.select()`. The offset always moves forward by exactly `blocksize`, so if the character at `offset + blocksize - 1` is a high surrogate, its low surrogate goes into the next block. Each block is encoded on its own, so neither half forms a valid code point, and the encoder either substitutes or fails. The single `write` call on a non-blocking channel can also return fewer bytes than `encodedText.limit()`. The code logs "Failed to write all bytes", adds only `actualBytes`, and never sends the leftover bytes. The old comment even states that the count can come out short.

I plan to compute `end` for each block. If the char at `end - 1` is a high surrogate, I move `end` back by one, so that block holds one fewer character and the pair stays whole in the next block. The offset then becomes `end` rather than growing by `blocksize`. Trimming one char is simpler than carrying encoder state from one block to the next. For partial writes I keep calling `select()` and `write` on the same buffer until `actualBytes` reaches `requestedBytes`. I add the same retry loop to the final remainder write, and the misleading comment goes.

Edge cases: a surrogate at the end of the text falls in the final step, which encodes everything left, so it needs no special handling. Because blocks can now shrink by one char, the offset no longer lands on exact multiples of `blocksize`, and the loop condition, which I haven't checked, needs a look to confirm it still stops correctly. Tests should cover a surrogate pair that straddles the 8192 boundary, checking that the peer receives the correct bytes. They should also use a channel that accepts only partial writes and assert that all bytes arrive and that the returned count equals the full encoded length.